The JSON type adapters for the use-case entities call serialization methods with opaque numbered names such as toJson$11 and fromJson$11. These names make the code hard to read and fragile to maintain. The adapters should call readable, conventional serialization method names on each entity.

In this adapter, write casts the object to UseCaseRoomEntity and calls toJson$11 with gson, the JsonWriter and the optimized writer. read creates an entity with the no-arg constructor and fills it in place through fromJson$11. The numeric suffix tells a reader nothing, and it ties the adapter to a name that is unclear. I plan to call toJson and fromJson with the same three arguments, so the behaviour stays the same. The entity classes probably need the matching renames too, which I still need to check.

Sibling adapters get the same rename. The exception is UseCaseLightGroupEntity, which gets toLightGroupJson and fromLightGroupJson, probably because a plain toJson would clash with something on that class. The comment in read still mentions fromJson$11 and should be updated. A round-trip test should write and read a UseCaseRoomEntity and confirm it comes back equal.